When the screenshot range setup fails and falls back to full screen, only the width and height are reset, so a stale start offset can still shift taps and crops. Also, looking for a window by title changes the session's current window even when no match is found. Both should leave a consistent state.

In the catch block of the screenshot-range setup, the code logs the exception and sets GlobalParams.screenShotWidth and screenShotHeight to WIDTH and HEIGHT. It leaves screenShotStartX and screenShotStartY as they were. Other code now adds screenShotStartY to webview tap and swipe coordinates. A leftover offset from an earlier range would then probably push those points off target even though the range claims to be the full screen. A true full-screen default needs both starts set to 0 as well. In the title lookup, the loop switches AppiumHelper.session through the window handles and returns true on a match. When nothing matches, it returns false while still pointed at whatever window came last. Switching back to currHandle before returning false keeps a failed lookup from changing the caller's context. I leave the success path on the matched window, since that is the point of finding it. A test should force the range setup to fail after a non-zero range was set and check that both starts are 0. A second test should look up a missing title and check that the session is still on the original handle.